QuickSearch, the letter-picker overlay, still calls the old theme, analytics and screen-manager API: measureText, drawText with Network.defaultFont, track, and getCurrentItem. Those calls no longer match the APIs the other UI classes now use, so it falls out of step with them. It should be brought onto the current API, so letters measure and draw like the soft-key labels and committed letters are still tracked and reach the focused item.

Today each letter cell measures its single upper-cased character with skin.measureText and Network.defaultFont. It centres the character in the middle image and draws a colour-prefixed string ("`cffffff`" when selected, "`c0`" otherwise) through skin.drawText. On commit it calls Analytics.track("qsearch"), then asks the screen manager for getCurrentItem and compares that with host before typing the letter. The other UI classes now go through a different API. SoftKeyBar measures with measureWidth and Network.unknown and renders via new RichText(...).toLines(false). ChatBubble has moved to measureWidth as well. QuickSearch has to follow, because it sits on the same Theme class.

I'll switch measurement to measureWidth with Network.unknown and the same style 0. Drawing becomes a RichText built from the same colour-coded string, turned into lines with toLines(false), and passed to skin.drawLine with the same position and flags. The last argument is 0 where the font used to go. I keep the colour-code prefix rather than setting a paint colour separately, because RichText parses it the way SoftKeyBar's labels are parsed. The tracking call becomes trackEvent, and the focus check uses getFocused. The host comparison is unchanged. I still need to check that drawLine's final parameter means what I assume. A test should pin down that the selected letter is centred the same way, that it renders white and unselected letters render in colour 0, and that committing only types into host when host is focused.